The backup screen's composables still reach the scaffold and the switch through short, unclear internal entry points (`M0_2.a` and `androidx.compose.material3.a_2.a`) instead of the public Material3 API. That ties the screen to one library build and makes the code hard to read and maintain. The rest of the UI is being moved onto the real Compose API. This screen should call the standard Material3 scaffold and `Switch` as well, and look and behave exactly as it does today: same top bar, amber background, storage-detail dialog and switch colours.

Right now the screen lays itself out with `M0_2.a`. It passes a remembered top-bar lambda (`HomeTopBar`), `ColorPalette.paletteAmber` as the container colour and a remembered `BackupScreen` content lambda, with changed flags 805306752 and default mask 443. The switch helper calls `androidx.compose.material3.a_2.a`. It passes `checked`, `onCheckedChange`, `modifier2`, a null thumb, `false`, `colors` and a null interaction source, with flags `dirty & 0x3fe | dirty << 6 & 0x70000`. The comment above that call explains the bit shift, and the shift still holds, because the public `Switch` uses the same parameter order.

For the switch I want to call `SwitchKt.Switch` directly. The public signature is stricter about types, so I cast the callback to `Function1`. The modifier and the colours also need to become the real `Modifier` and `SwitchColors`, probably through the existing unwrap helpers on `Y.a_2` and `J.SwitchColorsRef`. The public function also needs an explicit default mask. With 88, the thumb content, enabled and interaction-source slots fall back to their defaults. The enabled slot is therefore defaulted and not taken from the `false` that is passed, so I need to confirm that `Switch` still comes out enabled. The changed flags stay as they are.

The scaffold is harder. Its parameters (colour longs, insets, FAB position) don't line up cleanly with the library signature, so I'll route it through a small adapter on the material side rather than calling `Scaffold` inline. I keep the same arguments and flags and cast the lambdas to `Function2` and `Function3`. After that the `M0_2` import is no longer used.

Other screens (checkbox, canvas, lazy list) get the same treatment. A test should check that the top bar and the amber background render, that the storage-detail dialog still opens, and that toggling the switch calls `onCheckedChange` with the custom colours applied.